The phone search screen's VOD results adapter does not build against the real AndroidX RecyclerView and Glide libraries. It names the RecyclerView adapter and view holder types in a form the compiler cannot resolve, and it loads poster images through Glide entry points and methods that are unclear and not part of Glide's public API. The adapter should compile against the normal library APIs and keep working as it does now: show each VOD's name, load its image into the logo view with the choose_screen_image_live drawable as a placeholder, and keep favorite-icon handling unchanged.

PhoneSearchVodAdapter extends RecyclerView$Adapter and types onBindViewHolder and onCreateViewHolder with RecyclerView$ViewHolder, importing both with the dollar sign. In source, nested classes are written with a dot: RecyclerView.Adapter and RecyclerView.ViewHolder under a single import of RecyclerView. The image load in onBindViewHolder is a chain of calls to c_2.b, then a, a and a, with an options object built from com.bumptech.glide.f.c. None of these names are part of Glide's public API, so the call cannot compile either.

I am rewriting it as Glide.with(context).load(vod.getImageUrl()).apply(new RequestOptions().placeholder(R.drawable.choose_screen_image_live)).into(vh.channelLogo). Deciding between placeholder and error is the only real judgement call. The sibling live search adapter and the category adapter use this same drawable, and they pass it as a placeholder, so placeholder keeps the screens consistent. SearchAdapter deliberately maps its options to error because the variable holding its drawable id is named errorImage, and I am not copying that here. I am leaving the cast to PhoneSearchVodAdapter$ViewHolder and the holder's construction as they are. That class is its own type, and whether its name is right still needs a separate look.

The other adapters and presenters that call Glide need the same translation so the module builds as a whole. I am also moving ButterKnife.a to ButterKnife.bind where it appears. The favorite-icon visibility code sets the icon on both branches because rows are recycled, and it stays untouched. A test should first confirm the module compiles. It should then bind a row and check three things: the name text is set, Glide is asked to load getImageUrl into channelLogo with the placeholder, and a recycled row that goes from favorite to non-favorite hides the icon again.